Several view models derive their display values through a shared mapper class that picks its behaviour from a numeric code, so nobody can see what each derived value means. For example, WithdrawViewModel's accountShow depends on TransformMapper(6). I want each mapping spelled out where it is used, keeping today's behaviour, so the logic is readable and the opaque dispatcher can go away.

Right now WithdrawViewModel builds accountShow with Transformations.map over selectedAccount, passing new TransformMapper(6). What that means can only be found by opening the mapper and finding case 6. I am inlining it as a lambda. A null account gives an empty string, and otherwise the value is account.getAccount(). I am probably matching what case 6 does, but I still need to check that case before I change anything. If it differed, for example returning null instead of "", the bound view would show something different. I inline the mapping rather than giving the mapper named constants, because each mapping is a one-liner and the numeric switch is the part that hides meaning.

The other callers (MoreInfoViewModel, the BlockTrade, Feedback, Pay and Purpose view models, and WithdrawViewModel3) need the same treatment. Once none of them use it, the TransformMapper import and probably the class itself can be removed. A test should observe accountShow and check two cases: a null selection gives "", and a set account gives its getAccount() value. Like any mapped LiveData, accountShow updates only while it is observed.